Adapters cast every result of the view holder's cdFindViewById lookup by hand, for example to ImageView or RatingBar. That is noisy boilerplate, and it needs an android.widget.ImageView import just for the cast. Binding code should read cleanly, with no casts that add nothing.

In InformationChildAdapter.convert, the cover is loaded by casting holder.cdFindViewById(R.id.collection_img) to ImageView before passing it to LoadImageUtil.loadImage. The ImageView import exists only for that cast. Many adapters and fragments repeat the same pattern: CollectionAdapter, both CaseList fragments, the lawyer and consultation adapters, and RatingBar and TagFlowLayout lookups as well. I am probably making cdFindViewById generic in BaseViewHolder so that it infers the target type, which makes the casts redundant.

I'll drop the cast and the now-unused ImageView import here. The image URL logic stays as it is, still getImageUrl on getNews_cover, so nothing visible changes. If the lookup is generic, a wrong layout id or type still fails at runtime with a ClassCastException, just as it does today. Other files that still cast need the same cleanup, and other imports of ImageView need a check for real uses before removal. A build that compiles cleanly, plus a quick check that the covers still render, is enough here.